The subscription cancel summary screen draws its header and option rows with generic shared models from app.core.shared. It should instead use the cancel flow's own header and bullet-row layouts, so it looks like the other cancel screens and stops depending on those shared models.

CancelSummaryController extends TypedEpoxyController over CancelSummaryState. It builds a header with the Kotlin DSL helper headerModel, using id "header", title and body. It then calls optionModel once per entry in data.options, using the string as both id and text. Those helpers come from app.core.shared. The cancel selection screen, CancelController, is being moved off the same shared headerModel helper (and assessmentChoiceModel) onto generated data-binding models in com.selvator.zero. The summary screen should match it, so both screens share the same header layout.

Because the generated models are plain classes, I build each one with apply and call addTo(this) explicitly. The header becomes SubscriptionCancelHeaderBindingModel_ and each option becomes FastStageBulletRowBindingModel_. I keep the same id, title, body and text setters, and I still need to confirm that those layouts really declare title, body and text variables. Options are still keyed by their text, so duplicate strings would still collide on id. A test should check that the model count is one header plus the number of options, and that the values are bound correctly.